In the optional stock list fragment, three methods have names that say nothing about what they do. The one that opens the stock settings screen and the one that shows or hides the not-logged-in banner are named after drag gestures. The one that builds the banner, title bar, pager and indicator is named as if it hid a loading state. Anyone reading the click handler, onVisible or the login-event handler is misled. Please give them names that describe what they actually do, and keep the comments accurate. Behaviour should not change at all.

Right now onSettingClick tracks "设置", posts a SettingEvent and then calls onDragUpArea. That method gets the activity, returns early when the fragment is detached, and starts OptionalStockSettingActivity. onVisible and the login-state event handler (only when event.active) both call onDragBackArea. That method reads UserHelper's login state and sets the banner's visibility. onViewCreated binds ButterKnife and then calls hideLoading, which runs initLoginBanner, initTitleBar, initViewPager and initMagicIndicator. None of these names matches the body. That is the whole problem: the names are misleading.

I'll rename them openSettings, updateLoginBanner and initViews. Each name states what the method does. I'm not merging or inlining them: openSettings keeps its null-activity guard, and updateLoginBanner is called from two places. The bodies stay exactly as they are, and so do the call order in onViewCreated, the EventBus registration in onVisible and the tracking in onSettingClick. The doc comment on onSettingClick and the comment in onViewCreated mention the old names, so I'll update them too.

The risk is outside this file. onDragUpArea and onDragBackArea are public, so other classes, layouts or reflection-based code might call them. I need to search the project before renaming. hideLoading is protected and has no @Override, but NBLazyFragment might declare a hideLoading of its own. If it does, this method probably overrides it now, and renaming it would quietly break that override. It could also make the base class's loading hook stop running the view setup, or the other way round. I have to check the base class before going ahead. No new tests are needed for logic. An existing test or manual check should still confirm that the settings click opens the settings activity, and that the banner visibility follows login state on becoming visible and on active login events.